In the comment detail screen's "more" bottom sheet, the view inflated from the reply-more layout is held in a local named `inflate`. That name reads like the method that produced it, not the thing it holds, which makes the dialog setup harder to follow. Please give the view a descriptive name, with no change in behaviour: same views, same dialog, same click handling.

In `showMoreDialog`, `UiUtils.inflate` builds the `dialog_bottom_reply_more_layout` view and stores it in a local called `inflate`. That local is then used to look up the report, cancel, share and title children, and later passed to `BottomAlertDialog.showDialog`. Calling a `View` "inflate" reads like a verb and sits right next to the `UiUtils.inflate` call, so a reader has to stop and check what it is. I'll rename it to `dialogView`, which says both that it is a view and what it is for. I'm keeping the existing snake_case names of the child widgets, such as `dialog_report` and `top_line`, as they are. Renaming those too would widen the edit without fixing the one confusing name.

This is a pure rename inside a single method. I update the four `findViewById` lookups and the `showDialog` argument. Since `inflate` is local to `showMoreDialog`, no other code in the class or elsewhere can refer to it, and no other file needs to change. If the compiler accepts it, behaviour is the same, so no new test is needed. The only thing worth checking by hand is that the sheet still opens with share hidden and the title set.